The test helper object offers no way to wait on work done by other threads. A download test has to watch FileDownloadService's notifications change while OkDownload runs in the background, and that needs Robolectric's main looper and clock to keep moving. Add a bounded wait that runs the main looper until a condition holds.

The helper object I9 can already idle the main looper once through shadowOf(Looper.getMainLooper()).idle(). That only drains what is queued right now. When the download runs on background threads, their callbacks reach the main thread later, and delayed messages need the paused clock to advance. So a single idle() returns before the notification reaches "下载完成" or "下载停止". The new FileDownloadServiceTest has to sample the notification over and over to record the titles and the "取消" action buttons it passes through.

I'll add waitFor(millis, done). It loops until done() is true or wall-clock time runs out. Each pass calls idleFor with 10 ms, so posted and delayed main-thread work actually runs, and then sleeps 2 ms so the worker threads get CPU time. The limit defaults to 10_000 ms so a hung download cannot freeze the suite. It returns quietly on timeout and leaves the caller's assertions to fail. The done lambda runs on every pass, which lets the test record each state it sees.